The start test for a user who has finished the first visit only checks that the splash hands on to the home screen. It never checks the splash's greeting for a returning user. That greeting should be pinned down too, so that a regression in what returning users see gets caught.

Right now the test turns off SHOW_ONBOARDING through AppPreferences, starts BackendServer, and passes StartApp.launch() straight into waitForHandOn with a 60_000 timeout. It then asserts that the next intent targets BottomNavigationActivity. The launched Activity is never kept, so nothing about the splash itself gets checked. First-launch state is also left at whatever the preferences default to, which makes "returning user" implicit rather than set.

I'm going to hold one AppPreferences reference, turn onboarding off, and call setFirstLaunch(false) so the returning-user path is explicit. I'll keep the launched Activity in a variable. Before handing on, I'll read the st_tv_greetings TextView and assert it shows "Welcome back". Only after that do I pass the same activity to waitForHandOn. The greeting has to be read before the hand-on, because the splash may be gone afterwards. The test name should also say that it greets. StartApp's start walk gets a second launch as a returning user, so the README command shows this greeting too.